In puzzles mode the card list shows the general card catalog instead of the cards waiting to be solved. Puzzles mode should list the pending cards, as it is meant to. The puzzle-specific league filtering is a separate question that still needs review.

Right now the mode switch in CardListFragment has no live branch for GameMode.puzzles. Its puzzles line is commented out, so puzzles falls through to the else branch and returns CardCatalog.cardList. The fix is to bring that branch back so it returns CardCatalog.pendingCards. The commented line names pendingItems, but pendingCards is what I want this branch to return. The test should switch GlobalState.gameMode to puzzles and assert that getVisibleList returns exactly that same list instance, placed between the existing market and sbc checks.

In the leagues filter fragment there is a commented-out puzzles block. It relies on AppState.limitPuzzleLeagues and on the players of AppContext.getPuzzlesFragment(). I am not reviving it here. I am only changing its marker from "not yet built" to "unknown", because I have not confirmed whether those pieces exist or behave as that block assumes. This block is also the only place that mentions puzzle-player leagues. Until it is resolved, puzzles mode falls through to an empty leagueIds, so featuredCount becomes 0, and that still needs a look.